The quiz session's per-outcome counters are read and written through question-type constants from the app kit, though what they count is how each question was answered: correct, wrong or passed. Callers, tests included, should be able to ask for these counts by answer outcome without depending on the app kit package.

Right now `getCount` and `setCount` in `QuizSession` switch on `QuestionType.FIRST`, `SECOND` and `THIRD` and map them to `firstTypeCount`, `secondTypeCount` and `thirdTypeCount`. The names say nothing about outcomes, and the import ties this class to `app.kit.common.quiz`. I'll add a small constants holder in the core library with `CORRECT`, `WRONG` and `PASS`, and switch on those instead. I'll keep the field names and leave whatever the switch does for other values alone, so the change stays narrow. Renaming the fields can come later.

The new values must be `static final int` compile-time constants so they work as case labels. They must also be distinct, since duplicate labels won't compile. Every caller that still passes `QuestionType` values to these methods probably needs moving to the new constants. I still need to check whether the old and new numbers agree.

Tests should pin two things. After a category restart, `getCount` for correct answers is back to 0. A question whose timer runs out counts once as a pass.